Several test classes each repeat the same inline steps to find a title-bar part by its text. The title bar's buttons have no ids, so every test rebuilds a list and calls findViewsWithText by hand. The tests need one shared way to find these views, so they read more clearly and stay consistent.

In PlatformJobsTest, the notice page's back test builds an ArrayList of views, fills it from the title bar with findViewsWithText using "<" and FIND_VIEWS_WITH_TEXT, and then taps the single match. HomeJobsTest does the same for "保存". LoanJobsTest has its own private titleBarText, which always calls single(), and it also writes the same steps inline for an isEmpty check. Since ServerTest is the common base, I am putting one protected viewsWithText(root, word) there that returns the whole list.

Returning the list, rather than calling single() inside the helper as titleBarText did, lets the absence check keep using isEmpty(). Callers who expect exactly one match write single() themselves, which still fails loudly on zero or several matches. LoanJobsTest's private helper goes away. In PlatformJobsTest, findViewById can now infer its view type from the parameter. Behaviour stays the same, so the existing assertions about isFinishing and the started WelcomeActivity already cover it.